The quest-condition code that charges a player for a requirement calls session accessors that no longer match the session info used across the game. Resource, "money1" and blueprint-part requirements must be deducted through the current accessors so quest completion charges the player correctly.

When a requirement exists, QuestCondition charges by type. For "resource" it goes through getResourceStorage().spend. For "money1" it calls a generic addMoney with the negated value. For "blueprint_part" it calls getBlueprints().removePart, unless isNotConsumable() holds. Other code such as the treasure window and the random-chest event now reads resources through getResources(), and it separates money into addMoney1 and addMoney2. These three calls have fallen out of step with that API. For resources I use getResources().removeResource, keeping the (long)(int) cast of the value. Since the type string is "money1", addMoney1 is the right currency, not addMoney2.

For blueprint parts, the blueprint-parts collection offers collectBlueprint. That name reads oddly for a deduction, so I still need to confirm it actually consumes the part. The notConsumable guard stays as it is. Tests should check three things: a resource requirement lowers getCount by the value, a "money1" requirement lowers only money1, and a blueprint part is taken only when the condition is consumable.